On the login screen, if Facebook login fails with an error, or if the Firebase credential sign-in fails after a provider login, the loading panel stays up and the login buttons never return. The user is stuck with no way to retry except leaving the screen. Every failed login path should hide the loading state, so the user gets the buttons back and can try again or pick another provider.

The fragment's onActivityResult calls showLoading(true) for every result it receives, Facebook's included. According to the comment there, only two paths undo it: the Google failure branch and Facebook's onCancel. Facebook's onError logs the exception and does nothing else. The failure branch of the signInWithCredential completion listener does the same. It logs the exception, then checks whether the exception text contains "FirebaseAuthUserCollisionException" and, if so, offers Google sign-in instead. Neither path clears the loading panel, so after an error the screen keeps spinning.

The fix is to call showLoading(false) in onError and once at the top of the credential failure branch, before the collision check. Putting it there covers both the collision case and every other failure, and it avoids duplicating the call inside each sub-branch. In the collision case the Google flow that starts afterwards probably brings the loading state back when its own result arrives, since onActivityResult sets it again. That call order is still worth a check. I also update both comments so they list every path that hides the panel. A test should pin down three failures: a Facebook error, a generic credential failure, and a collision failure. In each case the loading panel must end up hidden.